The brush tool panels talk to the brush settings through methods with names that say nothing: E0, K0, H0, G0, J0, N0, M0, B0 and I0. To learn which one is brush color, size, hardness, the "has a color" check, the attached flag or the painting, you have to read the settings class, and the panel has comments that exist only to explain the calls. The panels should read clearly, with settings access named for what it reads or writes. Behavior must not change, and the two brush panels must stay consistent with each other.

Right now BrushToolPanel uses BrushSettings in several places. On setup it calls J0() and, if that is false, calls K0(uiConfig.e0()) to seed the brush color. showPreview multiplies H0() by the converted relative size and passes G0() as the preview hardness. The color option item is given E0(). The slider takes its value from H0() for SIZE and G0() for HARDNESS. Slider changes are written back through N0 and M0. onAttached calls B0(true) and onBeforeDetach calls B0(false). resetBrushState calls d() on the result of I0(). ColorOptionBrushToolPanel uses E0() in getColor and K0(color) in setColor.

The names carry no meaning, which is why comments like "Writes uiConfig.e0() through K0, the same call ColorOptionBrushToolPanel.setColor uses" are needed at all. From how each call is used, the mapping is clear. E0 and K0 get and set the brush color, H0 and N0 get and set the size, G0 and M0 get and set the hardness, and J0 reports whether a color has been set. B0 toggles an activated flag tied to attachment, and I0 returns the painting object. I will call them getBrushColor, setBrushColor, getBrushSize, setBrushSize, getBrushHardness, setBrushHardness, getHasBrushColor, setActivated and getPainting.

One option is to keep the old methods and add descriptive wrappers next to them. That leaves two entry points for every property, and the unclear names would keep showing up in new code. So I will rename outright and update every caller. That covers both panels here, and the BrushSettings declarations probably change with them. Any other users of these methods, such as painting or rendering code, still need a search before I rely on the rename being complete. The comments in BrushToolPanel still cite J0(), H0() and B0(false). They will read stale and are worth revisiting, but that is wording only.

Nothing about values or control flow changes. The "only seed the color if none is set" guard keeps its negation. The preview size is still size times relative size, cast to float. The min, max and step counts for the sliders are untouched, and so is the hardness floor of 0.01. The activated flag is still true only between attach and before-detach. The one risk is swapping a pair, for example using the hardness getter where size is meant. I will check each call site against the switch case it sits in.

A test should pin down behavior, not names. It should cover these cases:
- When settings already have a color, attaching keeps it; otherwise the config default is written.
- setColor followed by getColor on the color panel round-trips.
- Moving the slider in SIZE mode changes only the size, and in HARDNESS mode only the hardness.
- The preview size equals the stored size times the relative size.
- The activated flag is true after attach and false after detach.